The affairs list screen can crash or get stuck. Tapping a header row opens a detail screen for an invalid position. If the user leaves the screen while the list or the ad banner is still loading, a toast built from a detached fragment can crash the app. When loading a page fails, the loading spinner and the "load more" indicator stay on screen, and the page counter is left one ahead, so the next load skips a page. The list should stay stable and recover cleanly when a load fails.

The item click listener sets clickPosition to position minus lv_list.getHeaderViewsCount(). It only checks that this value is below mDatas.size(). A tap on a header row gives a negative value, which passes that check and goes on to build the detail Intent for a bad index. I'll also require clickPosition to be zero or more. The existing upper-bound check already skips footers.

The list request and the ad request both show toasts through getActivity() in two places: the non-success branch of onSuccess, and the connection-refused branch of onFailure. These callbacks can arrive after the fragment has detached, when getActivity() returns null. I'll guard each toast with a null check instead of cancelling the requests, because the callbacks also update state, such as mAdds and updateAds, and cancelling is more work than this fix needs.

The list's onFailure currently does nothing unless the message contains HttpHostConnectException. That leaves progressBar visible and the more-progress indicator spinning. I'll hide both no matter what the error is. `pages` is probably advanced before the request goes out, so I'll step it back on failure, but only while it is above zero so it never goes negative. I still need to check how `pages` is incremented on refresh versus load-more, to confirm this rollback is right for both.

Tests should cover three things. A tap on a header opens nothing. Failed page loads clear both indicators, and a retry asks for the same page again. A response that arrives after detach does not crash.